Across the app, many models use awkward field names with redundant suffixes, such as a "Value" ending on email-support intent fields, "Alias" on API request fields, a "2" on trip display fields and a "Body" ending on the support message. These names make the code harder to read and invite mistakes. I want the email support flow, along with the other affected models and their callers, to use plain, natural field names. Validation, send-enabling, logging and the composed email text must keep working exactly as before.

Today the email support view model reads its input intents through suffixed properties: `subjectValue`, `bookingIdValue`, `messageValue` and `emailValue`. Each is logged and then passed to a private updater. The state keeps the user's text in `messageBody`. That field is written in `updateMessage`. It is checked in `updateCanSend`, together with `chosenSubject` and `emailAddress`. It is checked again in the `sendEmail` guard, which returns early with only a log line. It is also interpolated under "Message:" in the composed email body.

The need comes from a project-wide rename. The intent classes and `EmailSupportState` are moving to unsuffixed names, so every reader has to follow or the module will not compile. I could keep the old names as extra getters beside the new ones. That would leave two names for one value, and the point is to remove the noise, so I will switch the view model to `intent.subject`, `intent.bookingId`, `intent.message`, `intent.email` and `state.message`. The private helpers' parameter names, such as `messageValue` in `updateMessage`, are local to this class. Renaming them is optional, and I will leave them alone. `chosenSubject`, `emailAddress` and `isSendEnabled` keep their names here.

Behaviour should not move at all. The log strings keep their wording and only read from the new properties. The can-send rule is still a non-null subject plus a non-blank message and email. A `SendEmail` intent that arrives while those fields are incomplete still returns without setting an error. The email template changes only the property it reads. Outside this class, the scaffold has to read `state.message` and `state.isLoading`, and the screen has to read `state.error`. Any other reader of `messageBody` or the old intent properties still needs a search. The matching renames in the API client, trip list and booking use case go in alongside this.

A test should build each intent with the new names and check the state afterwards. A non-blank message with a subject and an email should enable sending. A blank message should disable it. The composed email should contain the message text under "Message:". Sending with a missing field should leave the state unchanged.